The presetsFallback test never checks the menu before any presets file is written, so the no-file fallback goes untested. Its row count check after a valid file adds little, since the name check already reads that row. The test should cover the no-file case too.

Today presetsFallback writes a presets file whose one entry has a name built so that a two-byte letter falls across the reader's 1 KiB pieces. It then checks that row 0 of menu(1) shows that name, and only after that asserts that the adapter holds one row. Then it writes "broken" and checks for one row again. The count check after the valid file tells us little: reading text from row 0 already shows the row is there. Nothing looks at what the menu does before any file exists, and for a test called presetsFallback that is a gap.

My fix is to move the existing count assertion to the start of the test, before the first write, rather than add a new check. The test then walks three states: no file gives one row, a valid file gives the named row, and a broken file gives one row again. The byte-split name check stays exactly as it is. I assume each menu(1) call starts a fresh activity that rereads the file, but I should confirm that. I should also confirm that nothing earlier in the test setup leaves a presets file behind.